The story screen misbehaves after a render failure or an empty article. An error is only logged and the user sees nothing. A story without a body flashes the error screen and then gets bound anyway. Once the screen tears down its subscriptions, it can never load again. Errors should show the error screen, empty stories should stop there, and the screen should still be able to load later.

At present `handleRenderError` calls `disposables.dispose()` and logs the failure, but never shows anything, so the user is left on a blank or stuck screen. The content-arrival path also calls `dispose()`. A disposed composite instantly disposes anything added to it later, so a retry or reload on this fragment would have its subscriptions killed silently. Using `clear()` drops the pending config and story subscriptions while leaving the container usable. I'll update the comment in `handleRenderError` too, since it still says "Disposes". The same path checks for a null `_embedded.article.body` and calls `showError(null)`, but then falls through. It clears subscriptions and calls `bindStory`/`setupRecyclerView` with a bodyless article, which overwrites the error state.

The fixes are to call `showError(th)` in `handleRenderError`, and to return right after `showError(null)` on the empty-body branch. With that early return, a bodyless story skips the `clear()` and leaves its subscriptions pending. That looks harmless, but it is worth checking that nothing later delivers over the error screen. Tests should cover three things. A render error shows the error screen. A null body shows it and never calls `bindStory`. After either path, a new subscription added to `disposables` still runs.